When a media URL response carries a partner_session_info object with no attributes array, fetching the media URL crashes with a NullPointerException. Such a response should instead be read normally, with the session type kept and the session id and ticket left unset.

The PartnerSessionInfo parser reads the type with optString and then fetches the attributes with optJSONArray. It loops over that array's length without checking for null, so a partner session that has only a type crashes the whole fetchMediaUrl call. I could return early when the array is null. Folding a null check into the loop condition is smaller and reads the same. Either way type is already set, and sessionId and ticket simply stay unset. An empty array was already fine, so only the missing case matters. Other optJSONArray loops in these model classes probably have the same flaw and still need a look.

For the test, I extend CalvetraMediaFrameworkUtilTest with a small answer helper that writes the stub to mf/media.json under the test data root. The stub response has partner_session_info with only "type": "partner", plus a minimal verified media item so parsing gets through. Then I call fetchMediaUrl with a content id. The test pins down that the call no longer throws and that partnerSessionInfo.type comes back as "partner".